The My Feed test in FeedNavFragmentTest asserts a hardcoded "Elk hunter" for the status line under the user name. That text is the hunter account's profile title held by the test backend. Whenever the seeded title changes, the test breaks, though the screen itself still works. The check should follow whatever title the backend actually stores.

Today the test opens tab 3 and waits until the hunter's post row appears in myFeedsRecycler. It then checks that tvUserName shows "Dana Hunter" and that tvStatus shows the literal "Elk hunter". The tvStatus value is really the profile title of the hunter@farwide.example account in the test backend. Hardcoding it ties the test to seed data and not to the behaviour I want to pin down, which is that My Feed displays the stored title.

I plan to read the expected value from the backend. I call TestBackend.start().userRecord("hunter@farwide.example"), parse the result with org.json's JSONObject, and take its "profile_title". Using JSONObject and not the kotlinx JsonObject that is already imported keeps this a single short call. userRecord probably returns a nullable JSON string, and the !! makes a missing record fail loudly. The user name, post count and no-posts visibility checks stay as they are.